Our Room-backed data classes, such as the user fetcher and the address, card, remote-key and article row mappers, each call Room's `CursorUtil.getColumnIndexOrThrow` directly. That spreads a dependency on a Room utility across many files. If Room moves or changes that helper, every DAO class has to be edited.

I want all column-index lookups in the data layer to go through one shared entry point in our own code. Room's utility should be referenced in just that one place.

Behaviour must not change. Columns are still found by name, a missing column still fails as it does today, and results are mapped exactly as now.

Right now the fetcher resolves each of its 22 columns by name with `CursorUtil.getColumnIndexOrThrow`, from `default_user` through `discountedItems`. It then maps only the first row when `cursor.moveToFirst()` succeeds and otherwise leaves the result null. The same direct call appears in the broadcast and order key queries, the notification remote-key callable, the article paging mapper, and the address and card list fetchers. Each of those files imports `androidx.room.util.CursorUtil` or names it in place. So Room's utility class is named in many places for what is one operation: name to index, or fail.

I want a single project-owned class that forwards to Room. The class is `j1.b_2`, whose one static method `a(Cursor, String)` returns `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Its name is unclear, so the class comment should say plainly that `a` is the column-index-or-throw lookup. A private constructor keeps anyone from creating an instance. With that in place, Room's helper is imported in exactly one file, and any later change to how lookups work happens there.

I am choosing a plain static forwarder over the alternatives. I could leave the direct calls alone, or inject some lookup object into each DAO class. A static method with the same argument order as the Room call makes each call site a one-token swap. Every statement keeps its shape: same local variable, same cursor argument, same column string. The risk of mis-editing a 22-line block like this one is close to nothing, and review is a matter of checking that the column names are untouched. An injected object would touch constructors and the code that builds these classes, for no gain in behaviour.

The forwarder should add nothing. It must not catch, wrap or rename whatever the Room call throws for a missing column. Callers probably rely on that failure surfacing as it does now, and the comments in these classes say that column order does not matter because lookup is by name. The rest of this file stays exactly as it is: an empty cursor still yields null, only the first row is read, and the `Converters` import stays. The `try` block still surrounds the lookups, so cursor cleanup is unaffected.

Every file that calls `CursorUtil` needs the same treatment. Some can import `j1.b_2` and call `b_2.a`. Others, like the order and notification key classes and the article mapper, can drop the Room import and use the fully qualified `j1.b_2.a`. Either form works. I should search the whole data layer for any remaining `getColumnIndexOrThrow` calls so the goal of a single reference actually holds. There are probably more DAO classes beyond the ones I have listed. I should also confirm that no file keeps an unused `CursorUtil` import.

For tests, the forwarder needs two checks. First, it returns the same index as Room's call for an existing column, ideally one that is not at position zero. Second, it fails the same way for an absent column. For this fetcher, a test should pin down three things: an empty cursor gives null; a cursor with columns in a shuffled order still maps every field correctly; and a cursor with two rows maps only the first. Similar list tests for the address and card fetchers should confirm that an empty cursor gives an empty list, not null.